The map code and its tests are written against unclearly named types such as Z0.l_2, Z0.k_2 and Z0.o_2, with single-letter methods like c, d and q. That makes them hard to read and maintain. They should use the standard Google Maps model API for markers, polylines and circles, with readable names.

The test helper titles() walks MainActivity.mapController.markers as Z0.l_2 objects and reads their public title field. Across the project, markers, polylines and circles are built through opaque Z0 classes and added with calls like c(...) and d(...). I am moving to the Maps model types: MarkerOptions, PolylineOptions, CircleOptions, Marker and Polyline. The map controller then exposes addMarker, addPolyline and addCircle. Once the Z0 types are gone, this test cannot compile against the old import.

The controller's markers list probably holds MarkerOptions now. So in this test I iterate MarkerOptions and use getTitle() instead of the field. I keep the null check so that markers without a title, such as icon-only circles and line labels, are still skipped. MapTest needs the same switch to getPosition(), getIcon() and getAnchorU(). What should stay pinned down is that the collected titles list is unchanged. The file-loading behaviour should still yield the same named markers.